The event updaters decide whether a value is a placeholder by comparing it against constants named PLACEHOLDER_1, PLACEHOLDER_2, and similar numbered names. From the name alone, a reader cannot tell which value each one stands for. The names should say what they hold, and nothing about behaviour should change.

In SessionUpdater, PLACEHOLDER_1 is the JSON string "0" and PLACEHOLDER_2 is the empty string. The session value counts as replaceable when it equals either of these or JsonNull. The name gives no clue which value is which. ActorUpdater and DeviceUpdater carry the same pair of constants. DeviceUpdater also has placeholder3 and placeholder4, which are environment ids formatted for the organization from "" and from "null". I'm renaming the pair to ZERO_PLACEHOLDER and EMPTY_PLACEHOLDER in every updater so they read the same everywhere, and renaming the device fields to emptyIdPlaceholder and nullIdPlaceholder.

I could pull the shared pair into one common holder. For now I'm choosing a plain rename, because it leaves every class self-contained and keeps the change purely cosmetic. The boolean conditions stay exactly the same apart from the names. No test should need to change. The existing tests for replacing "0", "" and null sessions should still pass untouched, and that is the check that nothing shifted.